The WeChat login token check builds on an HTTP response handler with unreadable single-letter names (`w`, method `a`). This is hard to read and hard to maintain. The rest of the networking code is moving to the readable async HTTP client API. This handler should follow, so the WeChat login flow stays consistent and keeps compiling.

Right now `CheckTokenHandler` extends `w` and overrides `a(int, Header[], JSONObject)`. That callback reads `errcode` from the response and treats 0 as success. The helper classes `HttpHelper` and `HttpRequests` are switching their handler parameters to `AsyncHttpResponseHandler` and `JsonHttpResponseHandler`. Any handler that still subclasses `w` will no longer fit those signatures. So this class must extend `JsonHttpResponseHandler`, and its callback must become `onSuccess` with the same parameters. The body stays as it is, because the JSON parsing and the errcode check do not depend on the base class.

The important detail is the override name. If the method is left as `a`, or its signature drifts, `@Override` should turn that into a compile error rather than a silent no-op where the success path is never called. I still need to look at the other WeChat handlers and the callers that pass this handler along.

A test should check two things. A response with errcode 0 should take the success branch of `onSuccess`. A non-zero errcode should take the other branch.